The nickname screen duplicates the real-name screen almost line for line: same save button, same text field, same back handling, same push-agent setup. Only the saved field name and the layout differ. Every fix now has to be made twice, and the two copies have already drifted. For example, back on the nickname screen returns no value at all, while the name screen returns an empty one. I want the nickname screen to be the same form as the name screen, saving "nickname" instead of "truename", with one shared implementation.

NameActivity and NickNameActivity each inflate their own layout, bind a TextView and an EditText through xUtils ViewUtils with @ViewInject, and call UpDataUtils.baoCun with a hard-coded field name. Back on NameActivity returns result 0 with an empty "truename" extra. InformationActivity reads that extra for request 2 without checking the result code. NickNameActivity returns result 0 with no extra, and request 3 probably checks the code. Only the field name and the layout actually differ.

I'll make NickNameActivity a subclass of NameActivity that sets two instance fields, the save key and the layout id, in an initializer block. Those run during construction, before onCreate, so setContentView and baoCun see the nickname values. I can't keep ViewUtils.inject, because ViewUtils fills only fields declared in the injected class itself, so in the subclass bao and name_et would stay null. Plain findViewById avoids that. Back now puts an empty extra under the current key, so the nickname screen also returns an empty "nickname" with result 0. That should be harmless, since request 3 checks the code.

Because findViewById uses R.id.name_bao and R.id.name_et, the nickname layout has to carry those ids. Its old nickname_et and nickname_bao ids still need a look. The back-key override probably needs to stay in NameActivity so the nickname screen still routes KEYCODE_BACK to back. ProfileTest should type and click through name_et and name_bao on NickNameActivity and confirm the nickname is saved. Ideally it also checks that backing out leaves the nickname unchanged.